The onboarding welcome screen's code can't reach several views in its layout: the content column, the badges text, the sign-in text, the legal text and the create-account button. The only handles it has are the single button and the title, subtitle and body texts. The fragment needs the rest to wire up sign-in, account creation and the legal links, and to fit the content between the app's top and bottom bars.

Right now FragmentOnboardingWelcomeBinding takes a ConstraintLayout root plus a button and three MaterialTextViews (titleText, subtitleText, bodyText) in its constructor and stores them. Nothing else in the layout is reachable through it. The welcome fragment is gaining a sign-in flow. It sends signInRequested through the view model and navigates to onboardingAuthFragment, and it registers signIn and createAccount result launchers. There is also a new pair of helpers that measure the bottom and top bar heights. All of that needs the sign-in and create-account views, the legal text (the fragment already imports LinkMovementMethod) and the content column to pad.

I could widen the constructor. That would mean touching every place that builds the binding, which probably still needs a look. Instead I'll keep the existing signature and look the five views up with findViewById on rootView by their ids (layoutContent, textViewEarnBadges, textViewSignIn, textViewLegal, buttonCreateAccount) and add LinearLayout to the imports. The catch is that findViewById returns null if an id is missing from the inflated layout. So I need to confirm those ids exist in the welcome layout with matching view types, or a wrong type will fail at runtime. A test should inflate the binding and assert that each new field is non-null and of the expected type.